When extracting a zip archive fails partway through writing an entry, the output file for that entry can be left open. An entry path without a parent part can also crash extraction instead of being written. A failed extraction should release every file it opened, so that callers such as a retry can work with those files again.

Right now the unzip routine declares `FileOutputStream out` inside the loop, in the branch that writes a file entry. The `finally` block only closes `is` and `zipFile`. If a read or write throws while an entry is being copied, or the loop exits early for some other reason, that stream is never closed, and the handle on the partly written file leaks. I will move the declaration up next to `zipFile` and `is`, assign to it in the loop, and close it in the `finally` with `CloseUtils.closeQuietly(out)`. Any stream already closed inside the loop is probably closed again harmlessly.

A second problem is `file.getParentFile().mkdirs()`. When the entry path is relative and has only one component, `getParentFile()` returns null and this throws. Calling `getAbsoluteFile()` first always gives a parent, so the call is safe in that case. A test should make a write fail mid-entry and check that no handle is left open, and should also extract an entry whose relative path has no parent part.